The story search screen reads the stored search history in two places: when a suggestion is tapped and when the history panel is refreshed. Each place repeats the same steps to load and parse the saved entries. Any fix to how history is loaded, or to the key it is stored under, has to be made twice and can drift. The history should be read in one place, with no change to what users see.

Today the suggestion click listener and `refresh()` each build a new `ArrayList<SearchDataEntity>`. Each checks whether `SPUtils.getInstance()` contains the key `SearchDataEntity.class.getName()`, and if it does, adds everything `JsonConverter.fromJsonArray` parses from the stored string. The two copies are the same except for the variable name. The click path passes the result to `searChClick` along with the tapped suggestion's text, show text and type. `refresh()` uses it to decide whether `search_history` becomes visible and then hands it to `searchHistoryInit`.

I'll move that logic into one private helper that returns the list and call it from both places. The helper can be static because it uses only `SPUtils`, `JsonConverter` and the class name, and no fragment state. It returns a fresh mutable list every time, so `searChClick` can still modify what it receives without changing the panel's list, as it could before. With no key stored, the helper returns an empty list, `list.size() > 0` is false, and the panel stays `GONE` as it does now. Other writers of the same key, probably in `searChClick`, still need a look to confirm they use the same key. A test should check three things. With no stored history the panel is hidden and the click path passes an empty list. With stored entries they come back in stored order. Each call returns an independent list.